The `get()` method in `ComponentProvider` is hard to read and review. A method-wide `index` variable does double duty as a false flag in one branch and a loop counter in another. Several branches keep locals that are never used, read the same module field twice under two names, or copy fields into variables that go nowhere. Two static placeholder objects exist only so these dead reads have something to read. I want the method cleaned up so each value is read once and means one thing. Every binding must resolve to the same objects it does today, and every provider call that still matters must still happen.

Right now `get()` declares `int index = 0` before the `switch`. Two graph-level branches rely on it. Case 6 uses its zero as the fallback in a ternary that builds an int `realtimeSource`, then compares that to 0 to get a boolean. Case 11 uses it as the counter of the second clock-sampling loop. The other branches carry leftover locals: `sameModule` in camera case 1 is just another name for `appComponent.module`, and `androidMProvider` is never used. Case 7 reads `StreamGraphImpl.COUNTER` and case 16 reads `Controller3A.DEFAULT`, and neither is used after that. The second clock loop computes a `midpoint` it never uses. The controller case reads `module.store` twice under two names.

The aim is to make each branch say only what it does. I'll make case 6 compute the boolean directly: true only when `SENSOR_INFO_TIMESTAMP_SOURCE` is non-null and equals 1. Null and 0 still give false. The second loop in case 11 gets its own local counter running from 0 while below 3, so `index` can go. In case 1 I'll use `module` everywhere in place of `sameModule`, which reads the same fields. The default branch can throw `AssertionError(this.size)` directly.

There are several unused results of provider calls: `streamMapProvider`, `cameraContextProvider`, `clockOffsetsProvider` and `threadsProvider`. I'll drop the locals but keep the calls as bare statements. A `get()` can create and cache a scoped instance or have other side effects, and removing the call would change when things are built. A cleanup should not decide that. The processor case is different. Case 0 currently calls `processorProvider.get()` twice and passes the two results as two arguments to `CameraGraphImpl`. I'll call it once and pass the same reference in both positions. That only keeps behaviour if the processor provider is scoped to the graph, which is probably true, but I still need to check the `GraphComponent` wiring before relying on it.

The pipe-level controller case is the one needing care. It reads `module.config` into `sessionGraphConfig`, null-checks it, and stores it on the `SessionContext`. The same case already has a `graphConfig` that it passes to `CameraControllerImpl`. I plan to set `sessionContext.graphConfig` from that existing value and drop the separate read and its check. That is correct only if `graphConfig` comes from the same source and is already null-checked earlier in the case. I must confirm this, or a null that used to fail fast could slip through. The second `module.store` read becomes the existing `streamGraph`, which is the same field.

Once cases 7 and 16 stop reading them, `StreamGraphImpl.COUNTER` and `Controller3A.DEFAULT` have no readers in this method. I'll remove those fields from their classes. I still need to search the project for any other reference before deleting them. I'll also update the comments that describe the old shape. Case 0 should no longer talk about querying the processor twice. Case 6 should no longer mention falling back to `index`. The second-loop comment should no longer say it starts from `index`.

Tests should pin down that the frame distributor's realtime flag is true for timestamp source 1 and false for 0 and for a missing key. They should check that both processor arguments of `CameraGraphImpl` are the same instance. They should check that the session context's graph config is the same object the controller receives. They should confirm an unknown size still throws `AssertionError` carrying that size. It is also worth checking that the side-effect providers are still invoked when their binding resolves.